HtmlRenderingModule still registers its scoped IHtmlRenderingService factory as an IFunc from the annotations package. Sibling modules in the same package use a different factory shape, and the dependency-injection code under the dependencyinjection package is shared across the rendering modules. This module should register the same way they do, so all modules hand ServiceCollectionExtensions.addScoped one consistent kind of factory. The registration itself should not change: still scoped under IHtmlRenderingService, still returning a new HtmlRenderingService, and still ignoring the provider.

Right now HtmlRenderingModule.register passes an anonymous IFunc<IServiceProvider, IHtmlRenderingService> to ServiceCollectionExtensions.addScoped. Its invoke method ignores the provider argument and returns a new HtmlRenderingService. The neighbouring modules are being aligned on AsyncFunc1 from the same annotations package. RenderingModule uses it for both its scoped and singleton registrations, SvgRenderingModule uses it for its factory variable, and other rendering code already imports AsyncFunc1. Leaving this module on IFunc would make it the one outlier, and it probably would not match the factory type addScoped is meant to receive.

The smallest fix is to swap the import and the anonymous class's type to AsyncFunc1 with the same type arguments. The invoke override keeps its signature and body. An alternative would be an adapter that wraps the IFunc, but that adds indirection with no benefit, and the other modules make the direct swap. The registration stays addScoped with IHtmlRenderingService.class, and the factory stays free of provider lookups, so nothing about lifetime or dependencies changes. I need to check that IFunc is not used anywhere else in this file before dropping its import. I should also look for other modules that still use IFunc with these DI helpers.

A test should build a ServiceCollection, run HtmlRenderingModule.register, and resolve IHtmlRenderingService from the provider. It should check that the result is an HtmlRenderingService, that resolving twice within one scope returns the same instance, and that separate scopes get different instances.